The measureWidth and measureHeight overrides in SmartExcelManager use confusing local variable names. A value called bestedColumnWidth is passed to dp2px as a dp value. bWidth holds the pixel width in one method and the pixel row height in the other. Anyone reading the sizing logic can easily misread which unit a value is in or whether it is a width or a height. I want the locals renamed so their names state the dimension and the unit, with sizing behaviour left exactly as it is.

In measureWidth, the code reads the cell model for the position and calls getColumnWidthInPixels. It treats the result as dp, because it passes it to DensityUtils.dp2px, and the result becomes bWidth. That is then multiplied by the config's width scale and returned. measureHeight follows the same shape with getRowHeightInPixels and the height scale, but the converted value is still called bWidth. The word "bested" does not mean anything clear. The result is that the names suggest the wrong dimension and hide the dp-to-px step.

I rename the values that feed dp2px to widthDp and heightDp, and the converted values to pixelWidth and pixelHeight. That way the unit is visible at the dp2px call. Renaming getColumnWidthInPixels and getRowHeightInPixels would also fit, since their return value is handled as dp. But they are probably used elsewhere, so I leave them alone for now and check their callers before touching them. The "if value == 0 then set it to 0" guard does nothing. I keep it so this stays a rename only, and flag it for a separate cleanup.

Behaviour must not change. The null-model branches still return dp2px of 0 scaled in measureWidth, and super.measureHeight in measureHeight. The scale factors and the int truncation stay as they are. Since only locals change, nothing outside these methods needs updating. A test could check that measureWidth and measureHeight return the same values as before for a non-null model, a null model, and a non-default scale.